Quick registration is getting the same ten-second timeout that login already has. The comment in the login timeout thread only says the login is "treated as timed out", not what actually happens. The comment should describe the real behaviour, and the condition should read more plainly, so the two timeouts are easy to compare.

Right now the thread sleeps 10000 ms. If it is interrupted, it prints the stack trace and still goes on to the check. If `dialog.progressDialog` is non-null and `isShowing()`, it dismisses the dialog and posts a `LoginTimeoutNotifier` through `dialog.activity.runOnUiThread`. The comment hides both of those steps. The condition also wraps each operand in parentheses it doesn't need. I want the comment to say exactly what happens: close the dialog if it is still showing, then report the timeout on the UI thread. I also want to drop the extra parentheses. The short-circuit null check must still come before `isShowing()`.

Quick registration needs its own timeout thread with this same logic. I could pull both into a shared base class. I'm keeping this edit small instead, because this thread's behaviour must not change at all: same delay, same interrupt fall-through, same notifier. Any test should pin that down. After the wait, a showing dialog is dismissed and exactly one notifier is posted. A null or already-hidden dialog gets nothing posted.